The Robolectric shop tests repeat the same small steps in each test class. Requesting a verification code, reading a view's text, and getting the latest dialog are each written out again in several places, sometimes slightly differently. These shared steps should behave the same in every test, so that the suites stay short and consistent and are easier to change.

Each test class in the suite grows its own copy of common steps. LoginTest has a private requestCode that reads the phone field. WalletTest calls getCode and then reads server.lastCode. RegisterTest clicks the button, waits for the dialog to close and reads the code itself, and it keeps a private text(Activity, int). Because ShopTestSupport exposes server as protected, subclasses reach into it directly. I am moving these steps into ShopTestSupport: requestCode(screen, button, phone), text overloads for a View root and an Activity, plus fromHome and shownRow for the other suites. With that in place, server can become private. Passing the phone explicitly works for screens where the phone field is not the one being read, such as the wallet.

CouponsTest's part is small. It calls ShadowDialog.getLatestDialog() directly, while the other suites use the base class's latestDialog(). I am switching its add helper and the double-tap test to latestDialog() and dropping the ShadowDialog import. The casts to AlertDialog stay. The double-tap test still keeps the first dialog before opening the second, then confirms both and expects the 请选择添加优惠券类型 toast. The existing tests should pass unchanged, and that is the check.